The type-to-editor mapping for writing a preference value is written out twice: once in PreferenceHelper.put and once in CacheManager.put. Both must keep storing each type the same way. Centralise the mapping so the two places cannot drift apart.

Today PreferenceHelper.put opens an editor and runs a when over the value. Null removes the key. Boolean, Int, Long and Float go to their typed put calls, and anything else is stored as value.toString(). Then it calls apply. CacheManager.put has the same when block without the null branch, because its value is non-null Any. If a new type is supported in one and not the other, the same value would be stored differently depending on the caller.

I am pulling the typed dispatch into a top-level extension on SharedPreferences.Editor that returns the editor. That lets both callers chain it with apply. Null handling stays in PreferenceHelper.put, which calls remove(key).apply() for null and otherwise the new helper. The helper takes non-null Any, so CacheManager fits it directly. Other callers may hold similar blocks and probably need a look. A test should pin each type to its typed getter and check that null removes the key.